The default value transformation of `singleItemDelegate` is meant to report, as a pair of booleans, whether the old value and the new value are each non-null. As written, the default does not produce that pair, so callers relying on it do not get a correct default.

The default lambda is written as `old != null to (new != null)`. In Kotlin an infix call like `to` binds tighter than `!=`. So this parses as `old` compared against the pair `null to (new != null)`. The result is a single Boolean, not a `Pair<Boolean, Boolean>`. That cannot match the declared return type, so the default probably does not even compile. If it somehow did, it would never express "old present, new present". The fix is to parenthesise the left comparison as `(old != null)`, mirroring the right side, which was already parenthesised. I am not rewriting the default with explicit `Pair(...)`. The minimal parenthesis keeps the style of the existing code.

Whatever consumes this pair, probably `notifySingleItemChanged`, presumably decides from the presence flags between an insert, a remove or a change. That consumer still needs a look to confirm how each combination is handled. A test should pin down all four cases of the default transformation. Null to value should give false/true, value to null true/false, value to value true/true, and null to null false/false.